When linking an account with a space fails, the loading indicator stays on forever because the failure skips the step that turns it off. Loading should always clear once the attempt ends, whether it succeeds or throws. The new-account event should still fire only on success.

Right now `ConnectWithSpaceCoroutine.invoke` sets `viewModel.loading` to true and suspends on `belleTixUseCase.linkWithSpace(integration, spaceId)`. On success it sends `Event.AddNewAccount` and then sets loading back to false. The existing comment already admits that an exception skips both the event and the loading reset. That leaves the UI stuck in a loading state. Cancellation probably does the same, since `CancellationException` unwinds the same way.

I'll put the body after the initial loading update in a try, and reset loading in a finally. A catch that swallows the error doesn't fit, because callers may rely on the exception propagating. The finally keeps propagation intact. The event stays inside the try after the link call, still ahead of the reset, so observers still see the new account first on success. I'll update the comment to say the event is skipped on failure but loading is still reset. A test should make `linkWithSpace` throw and check three things: loading ends false, no `AddNewAccount` is emitted, and the exception still reaches the caller.